Our UI tests press action buttons such as the station picker's Done button by firing their click handlers directly, so a test can pass even when a real user could not tap the button. These presses should behave like a real tap, so the tests show what users actually experience.

Right now the filters test opens DetailActivity as the station picker and calls performClick on btnDone twice. The first press, with nothing chosen, expects the toast "Please select station". After the checkbox is clicked, the second press expects the picker to finish. performClick just runs the listener, probably whether or not the button is shown, enabled or reachable. That is weaker than what a user gets. Other tests already route some presses through HomeRoute.tap (CheckOutActivityTest uses it for submitBtn), so I'll use that shared helper rather than write a local one.

The first press is the edge case. Done has to be tappable before any station is picked, or the toast path cannot be reached. If tap rejects the press, the test will show it. The checkbox click in the list row stays as it is. The same swap is needed in CarpoolRideTest, TicketServicesTest, RoutePassTest, EditProfileFragmentTest and others. The assertions stay the same: the toast text, then isFinishing.